When a live course's camera is offline and the user leaves the live course screen, the offline re-check keeps going. It stays queued on the player handler after the page is destroyed, and a status reply that arrives late can queue another one. Leaving the screen should stop all offline re-checks, so nothing fires against a dead page.

Today onDestroy calls stop() and resetHandler(). resetHandler clears repeating messages on mHandler, such as delay_update_process, but it never touches the hOffLine message on mPlayerHandler. So a pending offline re-check survives the page. There is a second path too. The requestStoreCameraStatus callback, onStoreDefaultSuccess, can return after the user has pressed back. The offline branch then probably schedules another hOffLine. That would recreate the message even after resetHandler has run.

I'll close both paths. In resetHandler I'll remove hOffLine from mPlayerHandler when it is queued, which sits next to the existing timer cleanup. In the callback I'll return at once if mActivity.isFinishing(). Clearing in onDestroy alone wouldn't cover a reply that lands after destroy. Checking isFinishing at the start drops both the online and the offline handling for a page that is going away, which is what we want. The test should cover two cases. In the first, the screen is left before the details and status answer. In the second, it is left after the re-check (message 20) is already queued. After destroy, and after letting pending work run, mPlayerHandler must not have message 20.